The error layout in EmojiDetailViews builds a label that tells the user the package could not be loaded, but the local variable holding it is called textView2. That name says nothing about what the view is for, which makes the method harder to read and maintain. The label should get a descriptive name. Its appearance, text, colour and layout must stay exactly as they are now.

In this part of EmojiDetailViews, the code builds a horizontal error row. First it adds a "cry" image loaded from bqmm_emoji_detail_error.png. Then it creates a TextView named textView2, with wrap-content params centred vertically and a 5dp left margin. The text is 15sp, read from the bqmm_failed_get_package_text resource with StringProvider.strings.failedGetPackageText as the fallback. The colour comes from bqmm_failed_get_package_text_color with 0xFFBCBCBC as the fallback. The view is then added to linearLayout. The name textView2 is a numbered placeholder that hides the view's purpose. I'll call it errorTextView, since it is the failure message that sits beside cryView.

This is a rename only. Every statement that touches the variable has to switch together: setGravity, setLayoutParams, setTextSize, setText, setTextColor and addView. The resource keys, fallbacks, sizes and margins stay untouched. The view is never stored in a field, so it is purely local and nothing outside the method can depend on the name. The same kind of cleanup is going into other classes, such as ImageRequest parameters and BannerPagerAdapter locals, so this fits that pass. No behaviour changes, so the existing build plus a quick look at the error state is enough. A test, if any, would only confirm that the error label still shows the same text and colour.